In StageClear, creating the replay and back-to-menu buttons takes an explicit downcast of what ButtonConfig.create returns to Button, a throwaway local, and an import of the Button entity class. The other menu scenes use the same pattern. Each button should be created and attached in one plain step, with no cast and no dependency on the concrete Button type.

Right now, for the "title_2Column_1Row_replay_btn" and "title_2Column_1Row_back_to_menu_btn" regions, StageClear builds a ButtonConfig, calls create(mEntityManager), casts the result to Button into a local named tmp, then calls tmp.attachTo(layer1). The local is never used again, and the only reason for the cast is to reach attachTo. If the type that create returns already exposes attachTo, the cast is just noise and a possible ClassCastException. That is probably the case, or will be once the shared config code is adjusted, and I still need to confirm it. Chaining create(...).attachTo(layer1) removes the cast and the local. After that the Button import is unused, so it goes.

I'm keeping the same target, layer1, the same onButtonUp names "back" and "gomenu", and the continue that skips attaching the plain sprite. InsaneMenu, GameOverMenu, ShopMenu and MainMenu use the identical cast-and-attach pattern, so they get the same treatment for consistency. A test should check that both buttons still end up attached to layer1 with their handlers intact, and that the plain sprite is not attached as well.